The shell-profile tests launch sh through their own ProcessBuilder code: they edit the environment, read stdout and wait for the process. The same boilerplate appears in several test classes. The tests should use the project's shared command runner instead. That keeps them short, consistent, and run the same way as other subprocess calls.

Today echoP builds a ProcessBuilder for "sh -c" that sources the profile passed as $0 and echoes "$P|$Q". It removes Q from the child environment, and it either removes P or sets it to the given value. It then reads all of stdout, trims it and waits for the process. The sibling tests are moving to CommandUtils.executeCommand. That call probably offers no way to change the child environment, so I route the environment changes through /usr/bin/env instead. I pass --unset=Q, then either --unset=P or P=value, then /bin/sh with the same script and the profile path.

The null case matters. "P=" + null would give the literal "P=null", so null has to map to --unset=P. I keep the trim on getStdout so the returned strings stay the same. One open point is portability: --unset is a GNU env option and may not work on other systems, which still needs a look. Also, stderr is still not drained by the test itself. The existing assertions on the "P|Q" output should keep pinning down the behaviour.